The calculator activity and the code around it have collected small readability problems. Names do not follow the project's Java conventions: a menu item field uses snake_case, and parameters across fragments, view models and helpers have misleading or leftover names. There are casts that no longer do anything, an unused import, and a local variable that exists only to be returned. The code should read cleanly and consistently, with no change in behaviour, so that the real logic is easier to follow and lint warnings stop hiding genuine issues.

In the activity, the toolbar's logout item is held in a field named `login_menu_item`. It is set in `onPrepareOptionsMenu` after inflating `toolbar_menu_logged_in`, and it is read in the logged-in state setter, which only touches it once it is non-null. The name is snake_case, while every other field here is camelCase. When I set up the drawer, I pass the container found through `navigationDrawerView.findViewById(R.id.navigation_menu_container)` to `NavigationMenuBinding.inflate` with an explicit `(ViewGroup)` cast. `findViewById` is generic now and the parameter type already fixes the target type, so the cast is redundant. Once it goes, the `android.view.ViewGroup` import is unused. `setupViewManager` assigns a `ViewManagerImpl` to a local variable and returns it on the next line.

I am renaming the field to `loginMenuItem` instead of something like `logoutMenuItem`. The item really is the logout entry at `TOOLBAR_LOGOUT_ITEM`, but a different name would widen the scope beyond a mechanical rename. The null guard and the comments about ordering stay exactly as they are. The early-call case, where the state is set before the menu exists, still works the same way: only `loggedIn` records the state, and it is applied later in `onPrepareOptionsMenu`. I return the new `ViewManagerImpl` directly.

The same cleanup applies elsewhere. In the spinner listeners the `(Spinner)` casts around `findViewById` go, and in one listener so does its `Spinner` import. I still need to check that each call site's parameter type makes inference work. In `SpinnerListener` the cast sits in a return statement whose declared type is `Spinner`. In the other listener the cast sits in an argument to `listManager.addItem`. If `addItem` is overloaded or generic, inference could pick something else or fail to compile, so that one needs a look.

Parameter names get aligned with what they hold. The fragment factories and `createBundle` take `dataManager`. `NavigationItemViewModel` takes `stage` and `title`. `MailGenerator` uses `dataManager` and `context`, and its local arrays become camelCase. The literal 300 in `ProductWidthViewModel` becomes `Constants.DEFAULT_WALL_WIDTH`, which I have to define as 300 so the preselection does not shift. Nothing here should change runtime behaviour. Tests should confirm that the logout item's visibility still follows the login state, both before and after the menu exists, and that the width spinner still preselects 300.